The view-visibility helpers in `com.library.common.ext` are called `gone()` and `visible()`. At call sites they read like state checks rather than actions. This is confusing in places like the sign-in calendar toggle, which reads `visibility == View.VISIBLE` and then calls `gone()` a line later.

The helpers should be called `setGone()` and `setVisible()`, and every screen should use those names. Behaviour must not change: the same views show and hide at the same moments. Only the wording of the calls changes.

In `SignInActivity` the calendar fold toggle checks whether `zhanKaiContainer` is visible. If it is, the code calls `gone()` on that container and on the `left` and `right` arrows, and `visible()` on `zheDieContainer`. Otherwise it does the reverse, then updates the "展开"/"收起" label, the arrow image and the month title. The same `gone()`/`visible()` pair is used in `MyOrderActivity`, `LiveActivity`, `HideCourseActivity`, `DataWatchHistoryActivity` and other screens. Bare adjective names sit awkwardly beside real visibility checks and could be misread as predicates.

I am renaming the helpers in the common ext package instead of adding aliases next to the old names. Aliases would leave two vocabularies for the same action, and new code would keep picking the old one. A deprecated alias would help gradual migration, but every caller lives in this project, so a single pass is simpler. That pass means every file importing `com.library.common.ext.gone` or `.visible` has to switch its imports and calls, or the build breaks. Files I have not opened yet still need a search. I also want to confirm the extension definitions now carry the new names and still just set GONE and VISIBLE. I should check that no receiver type has a conflicting member `setVisible`, because a member would win over the extension. On plain views that is probably not an issue.

A successful compile with no leftover references is the main check. Beyond that, a UI check on the sign-in calendar should confirm that toggling swaps the two containers, shows and hides the left and right arrows, and updates the label and month text exactly as before.